Resolving a conflicted entry by keeping the server copy leaves the server entry's original row behind in the database. After resolution, a stray duplicate entry remains under the server copy's old id. Only the resolved entry, under the local id, should remain, so lists and sync stay clean.

When the user keeps the server version, the resolve path does several things in order. It clears the conflicted flag, deletes the local entry's intervals, and moves the server entry's intervals to the local id via updateEntryId. It then reassigns serverEntry's id to the local id, clears conflictedId, and goes on to replace user field values and rows. The old server row is never removed. After setId, serverEntry points at the local id, so anything later done through that object cannot reach its original row. That row stays orphaned, with its intervals already moved away.

The fix is to delete serverEntry through the entry DAO while it still carries its original id. That means right after its intervals are reassigned and before setId. Deleting it any later would hit the wrong row. Deleting it before the interval move could drop those intervals if the DAO cascades, which I should still check. The comment describing the order needs to say this too. Any failure is still only logged, so a throw partway through can leave things half-done, as it can today. A test should resolve a conflict in favour of the server. It should then check that exactly one entry remains, under the local id, that it has the server's intervals, and that no row with the old server id is left.